Robolectric creates none of the content providers the app's manifest declares, so tests that drive the app from its launcher do not start things that providers start on a device. Today, tests patch around this one case at a time, for example by setting up the Picasso provider by hand or by faking manifest meta-data. I want tests that start the app to create every declared provider, as a device does at launch. The request managers that cache a session should also be cleared for every backend test, not only for the start tests.

The shared base class starts and resets the stub backend and initialises Firebase if needed. Clearing the request manager singletons (AppDataRequestManager, ConfigRequestManager, OfferRequestManager, AppSessionRequester, SessionRequestManager, NotificationRequestManager) happens only in StartCase. Any other BackendCase test can therefore inherit a manager that still holds an earlier test's session. I'll move those resets into startBackend, before the context is fetched, so every backend test starts clean. StartCase then no longer needs those imports.

The larger problem is providers. On a device the system creates each manifest provider before the app runs. Libraries rely on that to start themselves, and the Picasso provider is one. Robolectric skips this step, so tests have been calling Robolectric.setupContentProvider for single providers, or faking state the provider would have set. I'd rather not list provider classes in test code, because that list goes stale. Instead I'll read the package's ProviderInfo entries through the package manager with GET_PROVIDERS, and build each one by name with Robolectric.buildContentProvider(...).create(declared). Passing the declared info keeps the authority and other settings the manifest gives.

This belongs in a protected helper, not in @Before. Not every backend test wants providers running, so StartCase's device setup and StartApp's start test call it explicitly. Edge cases: info.providers may be null if nothing is declared, so that is probably worth guarding. A provider whose class is missing from the test classpath throws, and I think that should fail loudly. Afterwards, the expandable-list test can go through the real home screen and drop the hand-made Picasso setup.